At checkout, a goods' buy-N-get-1 gift promotion and the exchange vouchers applied by default should both reach the placed order. Today the vouchers probably travel without their flow number, so the order may not count them. The confirm list should show the gift at no charge, and the order's item count should include the paid boxes, the voucher boxes and the gift.

In NewPay_Activity, when I build alreadyExchangeGoodses, each goods gets its setAlreadyExchange count and the exchange entry takes the line's bought count. Nothing copies the voucher's identity, though. The flow number and batch number on exGoods never reach the goods object that is sent. The backend probably needs the flow number to honour the voucher, so voucher boxes can drop out of the order. I will copy getFlowNo and getBatchNo onto the goods right after setting the exchange count. I will not look the voucher up again at submit time, because the entry is already at hand there.

The promotion fixture changes so that water's buy-5 gift is a box of Sprite (雪碧) rather than tissues. GoodsDetailTest's expected texts must follow. CheckoutTest then needs a case that pins three things. First, the Sprite row (itemNo 6901000000028) in comfirm_goods shows count "1" and price "¥0.0". Second, stored-value payment through ll_stored and click_agent_order leads to OrderOkActivity. Third, the fetched order's itemQty is 9: 6 paid boxes, 2 voucher boxes and the gift. That count only comes out right if the vouchers carry their flow number.